The health screens (vaccinations, lab tests, appointments, imaging) each keep their own UI state, but the same concepts go by different names. One screen says "submitting" where another says "saving", and error and dialog flags are named loosely, for example `error` and `showAddDialog`. Some parameter names also differ between the repository and its callers. This makes the view models harder to read side by side and easy to wire up wrongly. The state fields and call sites should use one consistent, descriptive vocabulary across all health screens, with no change to behaviour.

The vaccinations view model handles actions by copying its UI state. OpenAddDialog sets `showAddDialog = true` and clears name, vaccinationDate and note. DismissAddDialog sets the flag back to false. `load()` sets `isLoading` and nulls `error`, then fills `vaccinations` or writes the exception's message, or a fallback, into `error`. Submit returns early if the trimmed name or the date is blank. Otherwise it sets `isSubmitting`, calls `createVaccination`, closes the dialog and reloads on success, and on failure sends a ShowMessage event. The lab tests, appointments and imaging models do the same flow but already call the in-progress flag `isSaving`. So vaccinations is the odd one out, and all four share the vague `error` and `showAddDialog`.

I'm settling on `isAddDialogOpen`, `errorMessage` and `isSaving` everywhere. `isSaving` already exists in three screens, so renaming the fourth is the smallest step. `errorMessage` says the field holds text, not a Throwable. `isAddDialogOpen` reads as state rather than as a command. Letting each screen keep its own names would cost nothing now, but it keeps the mismatch that makes the shared pattern hard to see.

This is a pure rename, so the work is in finding every reference. The vaccinations state data class needs its fields renamed, and probably its screen composable too, where the dialog visibility, error text and save button state are read. The same goes for the other three state classes and their screens. In the lab tests model, `tests` becomes `labTests`. In the appointments model, the `createAppointment` named argument becomes `familyGroupId`, which means the repository parameter name has to match. In the imaging request, `healthReminder` becomes `reminder`, and the DTO has to agree; it's worth checking whether that DTO's serialized key changes with the rename. Several comments describe behaviour that must stay intact: the reload after save, the channel-only failure messages and the draft kept after dismiss.

Tests should show that behaviour is unchanged. OpenAddDialog sets `isAddDialogOpen` and clears the draft. A load failure fills `errorMessage`, and a retry clears it. A failed save resets `isSaving`, leaves the dialog open and emits exactly one ShowMessage. A successful save closes the dialog and triggers a reload. Any existing tests that use the old names need updating as well.